When a single-line field belongs to a managed asset, the scan action and its scan method are resolved from the wrong source. For a Location, the rules come from whatever location happens to be globally selected, not the location the field belongs to. For a WorkOrder, they come from the current work order, which is fetched twice. The scan action should reflect the specific location or work order named in the screen's asset type. When no scan method can be resolved, the field should fall back to no scanning rather than carry an unresolved value.

Today the init block of SingleLineChooseViewModel only resolves a scan method when params.isScanAvailable is true and managedAssetType is a Location or a WorkOrder. For Location it calls storeLocationInteractor.getSelectedLocation(), which can return null. It then builds ValidationRules from that nullable location's validationRules, and from the scan method whose name matches params.propertyName. For WorkOrder it calls managedAssetsInteractor.getWorkOrder() twice, once for the rules and once for the scan methods. Neither branch uses the identifier carried inside the asset type. So the result depends on ambient selection state rather than on the asset the field is editing.

The cause is that both branches ignore the asset type's own data. I bind the matched value in the when (when(val type = ...)) so I can read type.locationId and type.workOrderId. For a location I look it up with getLocationById(type.locationId).getOrThrow(). That gives a non-null LocationsPage.Location, or it throws. For a work order I fetch the local asset work order by type.workOrderId, take its subscriberId, and ask managedAssetsInteractor.getValidationRulesBySubscriberId for the rules. That replaces the two redundant getWorkOrder calls, and the rules are no longer matched against params.propertyName in this branch. The location rule building moves out of the inline lambda into a separate block object handed to withContext. It takes the view model and the location, so it probably still matches the scan method by propertyName. Its name is unclear and worth checking. I could have kept getSelectedLocation and only added a null check, but that would still answer for the wrong location.

Edge cases. A failed lookup now throws instead of quietly producing empty rules. safeLaunch catches it, exceptionsEmitter receives it, and reduce is never reached. In that case isScanActionVisible stays at its default, which probably means hidden. When the rules exist but carry no scan method, I reduce with ScanMethod.NONE instead of null. In onScanClicked, NONE leads to the NFC-not-enabled dialog rather than a scan, so the field degrades in a predictable way. If scanning is unavailable, or the asset type is anything else, nothing changes and scanMethod stays NONE.

Other places have to line up with this. safeLaunch's error handler now takes a single throwable, so both call sites here drop the unused first parameter. That signature change lives in the toolskit extension and probably touches every caller across the project. parseLocalizedFloat becomes a String extension, so the max-value check and the number-parse check call text.parseLocalizedFloat() and maxStringValue.parseLocalizedFloat(). Their comparison logic stays the same: exceeded only when both parse and value > max. The interactors also need getLocationById, getLocalAssetWorkOrder and getValidationRulesBySubscriberId. Whether those already exist or are being added still needs a look.

The asset types themselves must expose locationId and workOrderId. Every place that constructs ManagedAssetType.Location or WorkOrder for this screen must pass the correct id. A wrong id there would now surface as an exception instead of falling back silently.

Tests should pin down several things. With a Location type, the location is looked up by its id and not by selection, and the matching scan method ends up in state with the action visible. With a WorkOrder type, the rules come through the work order's subscriberId. A null scan method in the rules becomes ScanMethod.NONE. A failing lookup emits to exceptionsEmitter and never makes the action visible. When isScanAvailable is false, or the asset is of another type, the action stays hidden. The number validation keeps accepting localized decimals and rejecting values above the max.